The video-edit picker crashes when it is started with an intent that has no extras: it assumes a Bundle is always present for the maximum-pick count and the media type. It should open with the defaults, nine picks and media type 0, instead. There is also a problem after the activity is recreated, for example on rotation: removing an item from the picked strip no longer unselects it in the grid, so the two views disagree. Both problems need fixing so the picker behaves the same on every launch and after every recreation.

Right now onCreate calls getIntent().getExtras() and reads "key-max-picked" from the result. Inside the savedInstanceState == null branch it calls getExtras() again for "key-media-type". With no extras, getExtras() returns null and the first read fails. The comment above it even says the launch requires extras. I can switch both reads to getIntExtra, with default 9 for max picked and 0 for media type. That keeps the current defaults and cannot fail on a null Bundle. The fragment transaction calls in that branch use the unclear names a() and b(). I'm replacing them with beginTransaction, add and commit so the code is readable, matching the grid editor picker.

The second bug comes from the same branch. presenter is only assigned when the fragment is first created. On recreation, the FragmentManager restores VideoEditPickerFragment by itself and the branch is skipped, so presenter stays null. The removal handlers then can't unselect anything. Adding the fragment again would stack a duplicate, so that's not an option. Instead, an else branch looks up the restored fragment with findFragmentById(R.id.cgallery_grid_picker_fragment) and casts it to SelectionPresenter, which VideoEditPickerFragment implements. The field comment should then say it covers both the added and the restored fragment.

One edge case: if the lookup finds nothing, presenter is simply null. Casting null is fine, but I still need to check whether the removal handlers guard against a null presenter. A test should launch the activity with no extras and check that it opens with nine as the limit. A second test should recreate the activity and check that removing a strip item unselects it in the grid.